In the dialog click listener, the handlers copy the static MainActivity.current into local variables that nothing reads. These dead reads clutter the code and make it look as if the handlers depend on the current activity. They should go, with behavior left unchanged.

In onClick, both the mode 0 branch and the default branch begin by assigning MainActivity.current to a local (mainActivity and activity3). Nothing in either branch reads those locals. All real work goes through this.activity and this.input. Reading a static field has no side effect here, so the assignments are pure noise. Worse, a reader might think the handler relies on the global current activity, when it actually uses the activity it was built with. The fix is simply to delete the two declarations. I do not want to route the handlers through MainActivity.current, because the captured activity is the right owner for the dialog.

The same dead pattern appears in other listeners and runnables: the multi-dialog listener, the dispatch runnable, the menu, touch and seek bar listeners, and the result handler. There is also an unused Beeper.handler read. I clean those up together so the pattern does not linger. No test should need to change. Existing behavior, such as trimming the PIN before saving and the integer-parse fallback, stays as is, and a quick check that these paths still compile and run is enough.